In JobsTest, the test that sends two answers in split chunks copies each answer into the buffer with a hard-coded length of 31. It should take its sizes from the packet length definition, so the test stays correct if the packet size changes.

The test allocates `two` as `2 * MotePacket.PACKET_LENGTH`, but the two `System.arraycopy` calls copy 31 bytes each and put the second answer at offset 31. Those literals probably match the current packet length, since the comment describes 40 plus 22 bytes. But the buffer size follows the constant and the copies do not. If `PACKET_LENGTH` changes, the copies will either overrun `two` or leave bytes zeroed, and the test will fail or pass for the wrong reason. I will use `MotePacket.PACKET_LENGTH` for both copy lengths and for the destination offset of the second answer, which keeps the buffer layout tied to one definition.

The split writes of 40 and then 22 bytes stay as they are, because the point is to deliver the data in uneven chunks. Whether 22 still finishes the second packet after a size change needs a look. The test should still check that each answer is read whole.